Saving a resource's hierarchy has two quiet failures. When handling the user fails, the error is logged but the save keeps going as if it had worked. When an existing code-value link points to a code value id that cannot be found, the link is kept with a missing code value. Both should behave consistently. A user-handling failure should abort the save, and unresolved links should be dropped, as new links already are.

Right now the catch block around user handling logs a ResourcesException message built from IEK.RESOURCES_HANDLE_USER_ERROR and then swallows the exception. The save carries on with whatever half-done state is left. I'll keep the log line and rethrow, wrapped in a RuntimeException. That way the caller's transaction can roll back and the failure is not hidden. I still need to check how callers of this DAO treat unchecked exceptions.

In the loop over mapDiff.getIntersection(), each existing CodeValueResource gets its code value from m_codesDAO.findCodeValueById with no null check. A stale valueId therefore leaves a link whose code value is probably null. I'll look the code value up first and add the entry to values only when it is non-null, which matches how new links are skipped. Because values is what survives, a skipped intersection entry gets dropped by the later set logic rather than kept in a broken state. I'll update the loop comment to say this.

Tests should cover three things. An intersection entry with an unknown id should no longer appear among the resource's links. A valid entry should keep its link entity and only swap the code value. A failing user-handling step should make the save throw instead of completing.